The calculator fragments have a private helper named bindListeners that binds no listeners: it only appends result rows to items. The misleading name hides what the method does and makes the repeated appending easy to miss. Rename it, everywhere it appears, to describe what it actually does.

In PowerCostCalculator, bindListeners adds ResultRow entries for power, dailyHours, tariff and the rest to items. It is called from onViewCreated, when the fields still hold their defaults, and again at the end of the calculation after yearlyConsumption and yearlyCost are set. Its doc comment already says it appends one row per value, never clears items, and runs at view creation and after each calculation. So the name is wrong: no listener is registered anywhere in the method.

A rename to addResultRows fixes the mismatch without changing behaviour. The same misnamed helper exists in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio and AreaProductivity, probably in more fragments too. Each one is private, so renaming the declaration and every call site inside each class is all that is needed. I leave the append-without-clear behaviour untouched, along with UnicodeRange inserting at fixed indices 0 and 1. A test should only confirm that items gets the same rows in the same order as before.